The job tests' shared helper only forwards freshProcess to ScreenTestSupport, so setUp methods use two names for the same reset. Meanwhile AccountJobsTest and MineJobsTest each repeat a fill-submit-expect-toast loop for form validation. Both should be consolidated so the tests read consistently.

JobScreens.freshProcess is a one-line pass-through to ScreenTestSupport.freshProcess. GroupBuyJobTest, MerchantShopJobTest, PovertyReliefJobTest, ShareGroupJobTest and the others call it, while some tests already call ScreenTestSupport directly. I'll drop the wrapper and have every setUp call ScreenTestSupport.freshProcess. Classes that don't import ScreenTestSupport yet, like GroupBuyJobTest, need that import. The call stays in the same place in each setUp, so setup order doesn't change.

The other half is the copied loop in the registration, forgot-password and authentication tests. Each step types into a field looked up by id name, skipping null fields. It then clicks sumbit_btn and compares the latest toast. That fits JobScreens, which already holds type, so I'll move it there as a shared helper. It will resolve ids through the form's own resources and package instead of app's, so it won't need the Application. The tests keep their step tables and the isFinishing checks that follow, so the existing assertions still pin the behaviour.